When a page is read back from the page store after serialization and then reloads its model or redirects by navigation id, it fails with a NullPointerException. The cause is that it uses transient fields for the session and application, and these come back null. These paths should work the same on a deserialized page as on a freshly constructed one.

In reloadPageModel the authorization check reads roles from the cameleonSession field. In redirectToPageFromNavId the menu cache is looked up through the application field. The new comment states that a page read back from the page store has null transient fields, so on that path both calls dereference null. I could re-populate the fields in a readObject hook. It is simpler and harder to get wrong to go through accessors that always resolve the live object: getCameleonSession() for the roles, and getApplication() cast to AbstractCameleonApplication, the same cast reloadPageModel already uses for isSecurityAware and getAccessDeniedPage. I should confirm that getCameleonSession() derives its value from the current session rather than just returning the field. Any other uses of these two fields in methods that can run after deserialization still need a look.

A test should serialize and deserialize a page, then call reloadPageModel. It should pin down that an unauthorized model still causes a redirect to the access-denied page. It should also check that redirectToPageFromNavId resolves the menu URL without a NullPointerException.